The smart clocks gallery cannot be built or shown. The runnable that fills the gallery expects a different clock item type and a list field that the gallery's load state does not use, and it creates its two-column grid layout without a context. It also still has branches that call into unrelated helpers that no longer fit. Users should be able to open the gallery and see every smart clock in a two-column grid.

This runnable switches on its int x. Case 2 takes a SmartClocksActivity.LoadState from y, builds a GridLayoutManager with a span count of 2, creates a SmartClocksAdapter from the load state's list and activity, and attaches both to the recycler view in the binding. It also sets the item view cache size to the list length and marks the view as fixed-size. The case reads loadState.clocks as an ArrayList of BelveTecItem. But the gallery now works with models.ClockItem3, and SmartClocksAdapter imports that same type, so the case has to read the load state's ClockItem3 list, which I am naming items. GridLayoutManager has no constructor that takes only a span count. It needs the context first, and the load state's activity is already at hand for that.

Cases 0 and 1 call l_2.a and a method i on b_2 from a Material timepicker package. It is unclear why those belong in this runnable. They have nothing to do with the gallery, so I am dropping them, together with the b_2 import, instead of trying to keep those calls compiling. Before I do, I still need to check whether anything creates a k_2 with x set to 0 or 1. If something does, that caller would now quietly do nothing. The remaining cases stay as they are.

A test should open the gallery and confirm a few things: the recycler view has a GridLayoutManager with two spans, the adapter's item count matches the size of loadState.items, and the view cache size equals that count. It should also cover an empty list, which gives a cache size of 0 and an empty grid without a crash.